Many UI tests press 确定 on the confirm prompt by casting Robolectric's latest dialog to NiftyDialogBuilder, clicking button2, then settling. The snippet is copied everywhere and forces each test to import dialog internals. Tests should press confirm in one shared, readable step instead.

Right now each delete or confirm flow repeats the same pair of steps: cast ShadowDialog.getLatestDialog() to NiftyDialogBuilder, call button2.performClick(), then host.settle with a wait such as 1500, 1000, 800 or 500 ms. CollectionSteps already has a protected confirm(), but it is tied to that base class and always waits 1000 ms, so tests built on AppHost alone cannot use it. I will move the helper onto AppHost as a public confirm(long millis) that clicks and then returns settle(millis). Keeping the wait a parameter means each caller keeps the timing it has today, and returning the Activity lets HomeTabsJobsTest check the resulting class inline.

In this file the delete flow swaps its click-and-settle for host.confirm(1500), and the NiftyDialogBuilder and ShadowDialog imports go away. The CollectionSteps version is dropped, so its subclasses probably need to switch to host.confirm, which I still have to check. CollectionSteps keeps prompt(), so it still needs those imports. Behaviour should not change: the same assertions on stored rows and list counts must still pass.